The prayer reminder screen crashes when Android re-creates it, for example after a rotation or after the process is restored, because it can only be built with a context passed in. Its sound preview also keeps its media player after the preview finishes and the dialog closes. It should survive re-creation and free the player on every close.

Right now NamazRemainderFragment only gets its context through a constructor that takes one. When the system restores the fragment, it needs a public no-argument constructor, and that constructor does not exist. Even with one, the context field would stay null. I am adding an empty public constructor and overriding onAttach(Activity) to set context from the activity. I do this instead of getting rid of the field, because the rest of the fragment already reads context. The other fragments get the same treatment in the same pass. A test should re-create the fragment through the system path and check that context is not null before any view work starts.

The dismiss listener on the preview dialog only releases mediaPlayer when isPlaying() is true. A preview that has already finished is never released and its reference stays set. I am dropping the isPlaying check, so any non-null player gets released and set to null whenever the dialog closes. A test should let a preview finish, dismiss the dialog, and confirm the player was released.